Motwater, gastonwatar and bellawatar fluid types each carry their own identical copy of the client setup that points at the vanilla water still and flowing textures. Motwater should be drawn exactly like bellawatar, keeping its light level of 9, from one shared definition. That way the fluids cannot drift apart when the rendering changes.

Right now MotwaterFluidType extends FluidType directly. Its constructor builds Properties with lightLevel(9), and it overrides initializeClient with an anonymous IClientFluidTypeExtensions. That extension returns minecraft:block/water_still and minecraft:block/water_flow, the same thing bellawatar does. The fix is to make motwater extend BellawatarFluidType and drop its copy of initializeClient. Bellawatar's no-arg constructor always passes plain Properties.create(), so it gets a protected constructor that takes Properties. Motwater then keeps its lightLevel(9) by passing its own Properties up to that constructor. Gastonwatar gets the same treatment, which is why I'm making the constructor protected rather than adding a lightLevel flag.

With this, motwater's textures come from bellawatar's initializeClient, so any later change there reaches it as well. The unused Consumer, ResourceLocation and IClientFluidTypeExtensions imports go away. A test should check that motwater still reports light level 9 and uses the same still and flowing textures as bellawatar.